The expense form screen is hard to read and maintain because it leans on helper types and calls with unclear names for its lazily looked-up views, its toolbar back callback, its null checks and its string comparison. A reader cannot tell what these do without digging elsewhere. The screen should express the same logic with standard, well-known Kotlin runtime library equivalents, and the toolbar's back arrow should plainly go through the activity's normal back handling. Prefilling of category, amount and date, and the Save/Update button label, must keep working exactly as they do today.

Today the activity keeps eight fields typed as `o7.b_2`. Each is built by `z.g_2.d` from an anonymous `w7.a_2` whose `a()` creates the settings helper or runs `findViewById` for the toolbar, the date, description, category and amount layouts, the save button or the banner ad. The toolbar navigation callback is another `w7.a_2`: its `a()` calls `this.x.a()` and returns `o7.g_2.a`. Null checks on intent extras and on the per-candidate id comparison go through `a0_2.c`, and the "Update" action test goes through `a0_2.b`. From how they are used, these are probably a lazy holder, a no-argument function, a unit value, a not-null assertion and a null-safe equality check. The names say none of that, and that opacity is the whole problem.

I am replacing them with the Kotlin runtime types that match that behaviour. The fields become `Lazy` built by `LazyKt.lazy` from a `Function0` whose `invoke()` returns the settings helper or the view. The nav callback becomes a `Function0<Unit>` returning `Unit.INSTANCE`. The assertions become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I could use plain Java null checks and a Java functional interface instead. But `setupToolbarNavigation` takes this callback, so its parameter type decides what I must pass. Moving to the standard types keeps the shape of the code and makes the intent readable. I still need to check that `setupToolbarNavigation` in `TransitionActivity` accepts a `Function0<Unit>`, and that the Kotlin stdlib is on the classpath.

For the back arrow, `this.x.a()` is an unclear field call. It is probably the activity's back-press dispatcher, but the name doesn't say so. Calling `getOnBackPressedDispatcher().onBackPressed()` states what happens: the toolbar arrow runs the same back handling as the system back button, including any registered callbacks.

Other code in this file has to follow. The getters for the toolbar, the layouts, the save button, the ad view and the helper read these lazy fields. They probably unwrap the value through the old type's accessor, so they need to call `getValue()` on `Lazy` and keep their casts. While I'm in the category prefill, I'm renaming `itemID` to `matched`, with its comment, because it holds a whole `CategoryClass.Data` and not an id. The field that holds the text is `getCategory_desc()` and the tag is `getCategory_id()`.

Edge cases should behave as before. `getIntExtra` and `getFloatExtra` return primitives, so `categoryExtra` and `amountExtra` are null only when `getIntent()` is null. The not-null assertion then throws, just as the old check presumably did. In the search loop, `sameId` is null when a candidate has a null `getCategory_id()`, and the assertion throws there too. I am keeping that rather than changing semantics in this cleanup. `Intrinsics.areEqual` is null-safe, but `currentAction` has already been asserted non-null. An id of 0 or below still skips category prefill, and an amount of 0.0F or below still skips amount prefill.

A test should check several things. A matching `category_id` fills the category text with its description and sets the tag to its Integer id. A positive id with no match leaves both null. A positive `expense_amount` is prefilled. An intent action of "Update" gives the save button `R.string.update_with_icon`, and any other non-empty action takes the other branch. Tapping the toolbar navigation icon finishes the activity or triggers the registered back callback. Each lazy view resolves once and returns the same instance on repeat access.